The bitmap helper class in the utils package carries the stray name BitmapUtils2, which looks like a leftover duplicate. It is being renamed to BitmapUtils, so ImageAdapter has to refer to the new name. Otherwise the adapter won't compile and the image list can't load scaled thumbnails.

Right now ImageAdapter imports BitmapUtils2 from com.torritro.mobile.hft.utils. When it binds a row it calls BitmapUtils2.decodeScaledBitmap with the consulting activity and the file at that position in compressedFiles. It stores the result in consulting.bitmap and prints the stack trace of any IOException. The class itself is being renamed to BitmapUtils, and the signature stays the same: decodeScaledBitmap(Activity, File), throwing FileNotFoundException and IOException. So the adapter only needs its import and the qualified call to use the new name. The arguments, the try/catch and the shared bitmap field all stay as they are. I'm not keeping a BitmapUtils2 alias that forwards to the new class, because that would keep the confusing name alive.

There is no behaviour change, so the build compiling is the main check. Any other callers of BitmapUtils2 elsewhere in the project probably need the same update, and I still need to search for them. A quick check that thumbnails still decode on bind would confirm nothing regressed.